The job board filter screen only lets people narrow jobs by job type and by "my jobs". Users also want to find jobs in a particular place. They should be able to pick a state and then a city within that state, and have the board show only jobs posted there. Leaving either choice blank should still mean all states or all cities. Posted and edited jobs also need to keep their city and pay type so that filtering by place and showing pay work correctly.

Right now the filter layout in JobFilterConstraintContent has a job type box, and the "My Jobs" label anchors directly 15dp below it through constraintLayout.bottom. There is no place to choose a location. The activity already holds dialog toggles (showJobStateDialog, showJobCityDialog) and selection states for state and city. The update action only passes the type and myJob, so nothing location-based reaches the board.

I'll insert two labelled rows between the type box and "My Jobs": a state box and a city box. Each gets the same 40dp bordered look as the type box, and a tap opens its dialog via JobStateToggle1/JobStateToggle2. Their text comes from a shared JobLocationSelection helper that falls back to all_states or all_cities when nothing is picked. That is simpler than duplicating JobTypeSelection twice. "My Jobs" then re-anchors below the city box. For constraint refs I'm reusing the declared refs row5, row6, row6a and iv_add, although iv_add is an unclear name for the city box. The update action has to pass stateId and cityId, with "" meaning all. The city dialog should only list cities for the chosen state. If no state is picked, the city list is probably empty, and that needs a look.

A test should open the filter, wait for the state list, pick Illinois, then Springfield, press update, and assert that only the Springfield job ("Director of Coaching") remains. Separately, posting and editing should round-trip the city and pay type.